The handler behind the action menu's brightness, contrast, zoom and pseudo-color/fusion buttons still calls getter-style accessors on the online fragment, its view model and the scale popup. Those classes now expose Kotlin properties and observable state fields instead, so the handler no longer lines up with them. It should be brought in line with the current fragment, view model and popup API, and tapping a menu button should behave exactly as before. The same applies to the other helpers that share the online fragment, so the whole screen builds and behaves consistently.

Today `onActionMenuClick` first dismisses both tool popups. It then picks a popup layout from the view model's level count and branches on the menu id. Each of the brightness, contrast and scale branches works as a toggle. If the matching state is `RecordState.Active`, it flips that state to `InActive` and opens nothing. Otherwise it opens a tool popup anchored on the button, preselects the current index, and in the callback builds a setting entity and posts the matching `OnlineCommand`. The pseudo branch does more. It hands both the pseudo-color and fusion lists to the scale popup, builds the list from the supported flag, and installs a selection listener. That listener always resets play states and posts a command only when the choice changed. The branch then shows the popup, resets play states, and marks Iris as Active.

The problem is the access style. The handler goes through `getViewModel()`, `getSliderPopup()`, `getScalePopup()` and `getNumLevel()`. It reads and writes the states through `.value`, as if they were LiveData. It calls `setPseudoColors`, `setupList` and `setOnItemSelectedListener` on the popup. The fragment and view model now expose `viewModel`, `sliderPopup`, `scalePopup`, `numLevel` and the index values as plain properties. The toggle states are observable fields, so they need `get()` and `set()`. `createSettingEntity` takes named arguments ending in `Index`. The popup offers `pseudoColors` and `fusions` properties, `buildMenu` and `setListener`. The brightness toggle state is now reached as `captureState` rather than `getPreviewState()`. I still need to confirm that this is the field the view model pairs with the brightness button, so the toggle keeps reading and writing the same state the rest of the screen observes.

I am keeping the code's structure and only moving it onto the current API. I could have reshaped the if/else chain into a `when`, or folded the three near-identical toggle branches into one helper. Both are tempting, because the branches differ only in the state, the index, the layout and the command. I am holding off because this work should not change behaviour, and a restructure would make any slip in ordering harder to spot. The comments that describe the toggle and the pseudo flow stay valid as they are.

A few details need care. The `when` over `NumLevel` must remain exhaustive across LV3, LV5 and LV10. `pseudoColorSupported.get()` is used directly as an `if` condition, so it has to return a non-null Boolean. That is probably an `ObservableBoolean`, but I should check. In the pseudo branch the lists must still be assigned before `buildMenu`, so the popup has items for whichever layout is chosen. The reset of play states must still come before Iris is set Active, or the next tap would reopen the popup instead of closing it. Every popup access stays null-safe, so a missing scale popup still means no popup is shown rather than a crash.

The sibling helpers that hold the fragment need the same move. That includes the back-press handler, the calibration result observer, the stop-live-view handler and the toolbar handler. The calibration observer also switches from reading `result.status` to `result.state`. I also need to check that `createSettingEntity`'s parameter names match at every call site, since a stale named argument fails to compile.

Tests should cover each of the four buttons. When the button's state is Active, a tap only sets it InActive and opens no popup. When the state is not Active, the popup opens with the view model's current index. A selection then posts Brightness, Contrast, Scale, Pseudo or FuseMode with the entity built from that index. For the pseudo/fusion button, a test should check that play states reset on every selection, that no command is sent when the choice is unchanged, and that Iris ends up Active after a tap that opens the popup.